When a listed place for the acts pages has acts but every one is dropped by the filters, for example one dated only by its year, the index still links to that place's acts page. That page is never written, so the link is broken. Places with no written acts page should get no link.

Right now, after computeListeActes runs for each place, tabNbActes[numFicLA] is set to nbActes. That count includes acts the filters skip. When every act is skipped, fA stays null and no page is written. Yet the count is still positive, so the index loop marks the place as having acts, prints the heading (message 90) once, and links to a file that does not exist. The index only reads tabNbActes, so the simplest fix is to store 0 whenever fA is null. That is the one signal that no page was written. I don't want to recount in the index or change what computeListeActes returns, because the returned value still feeds the last-place count. I also need to update both comments so they say "written page" instead of "acts".

A test should use two listed places, Nice and Lyon. Nice has only a year-dated act. The test should check that la0a0.html does not exist, that the index has no link to Nice, and that Lyon links to la1a0.html.